In the OSA plano out-of-stock list, rows misbehave as they are recycled while scrolling. A row that was once collapsed for a hidden item can stay invisible and zero-height when reused for a visible one. The reason spinner also forgets the reason already chosen for an item. Rows should always show correctly and keep each item's saved reason. Tapping a row with no click listener set should not crash.

In the bind method, the hidden-item branch sets the row's layout height to 0, and probably hides llContainer too. The other branch never undoes this. So when a ViewHolder that was once collapsed is rebound to a normal item, it stays invisible with zero height. I will make that branch set llContainer back to VISIBLE and set the height to WRAP_CONTENT. That way every bind fully sets the row's state and does not rely on what the view last showed. The spinner has the same problem. initDropdownIssue rebuilds the adapter, so the spinner falls back to its default choice and drops the item's reason. After rebuilding, I will look through idReason and select the index whose value, as a string, equals item.getOosReasonId(), because the stored id is a string. If nothing matches, the default stays.

The selection must happen before the listener is attached. Otherwise it fires onItemSelected against the new listener, which captures this item. I should check that onItemSelected does not treat a programmatic selection at index 1 as a user choice. Separately, listener may never be set, so I will guard onItemClick with a null check. Tests should bind a collapsed holder and then a visible item and check the height and visibility. They should also check that the spinner shows the saved reason, and that no click listener does not crash.